In the home page user binding's executeBindings, the local variables for three LiveData sources have names that contradict what they hold. The value read from getCircleLoadedLive is called hasMore. The one from getEndLive is called errorState. The one from getLoadMoreFinishedLive is called headerLoading. The flag-mapping comment repeats these wrong names. Anyone reading or debugging the refresh and load-more wiring is misled about what drives setSelected on the circle header, finishRefresh and finishLoadMore. The names and comments should match the view-model getters they read from, and behaviour should not change at all.

Today executeBindings reads getCircleLoadedLive into a local called hasMore and registers it at slot 1. It then passes the value to includedHeader.setSelected. The inline comment at that read already says the circle card shows once loaded, so the name hasMore is simply wrong. In the same way, getEndLive, described as true once a refresh has ended, sits in errorState at slot 5 and feeds bindingIsRefreshFinish. getLoadMoreFinishedLive, described as true once a load-more has ended, sits in headerLoading at slot 7 and feeds bindingIsLoadMoreFinish. The block comment above those adapter calls and the flag mapping at the bottom both carry the misleading names.

The fix is a pure rename, and that is the cause of the problem too: the wrong names sit on correct wiring. The getters, the slot numbers passed to updateLiveDataRegistration, the dirty-flag masks and the adapter calls are already consistent with each other. Rewiring is the wrong move. I only need names that match the sources, so I choose circleLoaded, refreshEnded and loadMoreFinished after the getters. The Get and Get_1 pattern used for the raw and unboxed values stays as it is. There is also a second option: leave the names and only add comments. I reject that, because the wrong names would still show up in every use site and in the flag mapping, and those are exactly where someone debugging would look.

I have to apply every rename together. That means the declarations, the assignments inside the viewModel null checks, the updateLiveDataRegistration calls, the null-guarded getValue reads, the safeUnbox lines, the setSelected and adapter call sites, the explanatory comment, and flag lines 1, 5 and 7 in the mapping. Flags 0, 2, 3, 4, 6 and 8 onward keep their names. The masks 0xa02L, 0xa20L and 0xa80L stay as they are, so which dirty bits trigger each update does not change.

Edge cases come down to null handling, and that stays the same. When viewModel is null, each LiveData local stays null, the getValue read is skipped, and safeUnbox turns the null Boolean into false. So finishRefresh and finishLoadMore still get false when nothing has arrived. circleLoadedGet is still passed boxed to setSelected, so a null there behaves as before. I should check that setSelected on the include binding accepts a Boolean, but I am not touching that path. I also make sure no reference to the old names is left behind. The trap is a partial rename where one of the old names survives as a separate variable that the Java compiler accepts. For example, a stray hasMoreGet still declared as null would compile and silently feed null.

Nothing outside this method should need to change. The names are locals and comments only, and the view-model getters are untouched. The other methods in this class probably refer to slots by number rather than by these local names, but I will grep the class for hasMore, errorState and headerLoading to be sure.

A test should pin down the behaviour, not the names. Setting getEndLive to true should result in bindingIsRefreshFinish receiving true on the refresh layout. Setting getLoadMoreFinishedLive to true should do the same for bindingIsLoadMoreFinish. Setting getCircleLoadedLive should toggle the selected state of includedHeader. With a null view model, both finish adapters should receive false. Running those before and after the rename confirms the edit changed only names.